The view binding classes look up their child views through a `ViewIds` nested class of `R` instead of the standard `R.id` class. The view IDs should come from `R.id`, as Android generates them, so these bindings resolve against the real resource class and stay consistent with each other.

`LayoutRippleLinearlayoutBinding.bind` imports `com.ixtavik.forum.R.ViewIds` and reads `imv_sex`, `sdv_head` and `tv_name` from it. Several sibling bindings (chat history, liker, filter theme and others) write `R.ViewIds.x` inline. It is unclear why the IDs sit under that name. The generated resource class holds view IDs under `R.id`, so I switch every lookup to `R.id.<name>`. That keeps the same ID names and therefore the same layout contract.

In this file the `ViewIds` import becomes unused once the lookups change, so I delete it. The plain `R` import stays. The lookup order and the labeled-break flow stay as they are, so the first missing view is still the one reported by `id`. The other binding classes need the same edit, and any remaining `ViewIds` references across the project still need a search. A test should inflate each layout and bind it successfully. It should also check that removing, say, `sdv_head` still produces the missing-ID error naming that view.